The message consumer posts each result to the configured URL with an empty string where the query ID belongs, so the receiving service cannot tell which query a result answers. It should send its own query ID. Writing a returned image to disk can also leave the file handle open when the write fails.

In run(), when a URL is configured, LEMessageConsumer builds the request list with a hard-coded empty string as the first element and the queued object as the second. The consumer already holds a queryID, so the receiver gets no correlation for a result it could have had. I'll put queryID in that slot and fall back to "" when it is null. That keeps the payload shape the same for any consumer built without an ID, rather than putting a null into the list.

The image branch opens a BufferedOutputStream and calls write, flush and close in sequence. If write throws, close is never reached and the file stays open. I'll wrap write and flush in try/finally so close always runs. A test should start a consumer with a known ID such as "Q-42" and a local HTTP endpoint that deserializes the ServiceRequest. It should feed one response, interrupt and join the thread, then assert that element 0 of the request data equals that ID.